The `AppDispatchers` holder is imported from many different packages across the codebase, so one shared thing has no single place. In the effect-time collector, the dispatcher also needs a cast to an unclear type before `withContext` will take it. Every caller should use one canonical `AppDispatchers`, and its dispatcher should be usable as-is.

Today `EffectTimeCollector` imports `AppDispatchers` from `app.config`. When it switches context to update the effect through `viewModel.effectsManager.updateEffect`, it casts `AppDispatchers.provider.dispatcher` to `cn.d_2`. That cast suggests the `dispatcher` property in that copy is not typed as a plain coroutine context. Other files pull the same name from `concurrency`, `coroutines`, `threading`, `device`, `media` and more. So I am unifying everything on `dispatchers.AppDispatchers`, and `DispatcherSet` moves alongside it.

Once the canonical provider exposes `dispatcher` with a type `withContext` accepts, the cast to `cn.d_2` can go. I would rather drop the cast than keep casting to an unclear type, which could fail at runtime. I still need to confirm that the new `provider.dispatcher` really has the right type and behaves as the old one did. Every remaining import of the old packages, in Kotlin and Java alike, has to be switched over, including files not yet touched. After that the old duplicates can probably be removed. A test should pin down that `updateEffect` still runs on the provider's dispatcher with the computed `startPosOnTrackMs`.